The properties dialog builder for imported dictionaries still targets the old API. The rest of the project has moved to a new layout. FileUtils now lives in the cache package. Importers such as DictionaryParser and StarDictImporter take a PropertyList and use its getString and putString accessors. The controller's choice dialog and its profile check have also been renamed. The builder still imports old classes and calls methods that no longer exist, so it cannot compile against the updated code. It needs to build again and behave exactly as before for both the wizard and the form paths.

Right now the builder imports FileUtils from core.io and LookupServer from the dictionary package. It asks the owner for the encoding through showChoice, titled with the task name, or the file name without its extension, plus the localized encoding title. It then builds the header through LookupServer.newPropertyBag() and fills "Name" and "Description" with put. It checks MainController.dictionaryManager.getCurrentProfile() to decide between the name wizard and the form, and the form later reads the values back with get. The importers it feeds now declare load(File, PropertyList) and use getString and putString, so the put and get calls the builder makes no longer match what they expect.

I'll align the builder with the new API rather than add shims. FileUtils comes from the cache package. The choice call becomes showChoiceDialog with the same arguments. The header becomes a plain new PropertyList() filled with putString and read back with getString. The profile check goes through MainController.lookupServer. Keeping a newPropertyBag-style factory or bridging put and get would only preserve a name the importers have dropped. Constructing PropertyList directly is simpler and matches the importers' parameter type. With the factory gone, the LookupServer import can go too.

The defaults must stay put. The name still falls back to the stripped file name, which assumes task.file is non-null when task.name is null. The description still falls back to an empty string. The language indexes still fall back to defaultLanguages[0] and [1], and the encoding index still starts at 0. A test should check three things. The form's first two values equal the name and description stored in the list, including those fallbacks. A missing current profile routes to showNameStep with the dict_props_title title. The encoding dialog title still combines the name and the localized title. I still need to confirm that showChoiceDialog and lookupServer.getCurrentProfile() have the signatures I'm assuming.